On the landscape stock chart, the 分价 (price levels) tab shows each level's traded volume as a long raw number. For a heavily traded stock such as 000001, these long figures do not read well in a narrow landscape column. The volumes should be shortened with 万 and similar units, the way the rest of the quote screens show them. Each price and volume should sit whole on one line beside each other, on every level as the user scrolls down the list, not just the first few.

In tztTrendLandscapeMinPriceView, the rows of the 分价 list are built from dataSource.getTexts(). The first row holds prices and the second holds volumes. Each volume string is passed to the cell exactly as it arrives. A busy stock can trade many millions of shares at one price, so the volume text gets long. I will pass the volume through StringUtils.toLong and then StringUtils.formatNumber with the arguments 0, 2, false. That gives a compact figure with a unit suffix, and the column width math after it already reads the texts array, so it will size to the shorter string. I am formatting at this one place rather than in the adapter, so widths[1] is computed from what is actually drawn. A volume that is not numeric probably turns into 0 through toLong, and that still needs a look.

The current test uses 600519, whose volumes may never reach 万. It also only checks the rows that are on screen at first. I will switch it to 000001 and assert that the list text contains 万, so the formatting is really used. Then, for every item up to the adapter's count, I will scroll to it and idle the main Looper, then run assertCellsWholeSideBySide again. That way rows recycled further down the list are checked as well, since a row that is reused could keep a stale width.